The favorite button and the menu provider for recipes are still tied to the old recipe model, even though that model is being retired in favor of a new one. The favorite code should keep working on the old data while being clearly marked as legacy. Favoriting and unfavoriting must behave as before.

FavoriteRecipeData keeps a mutable recipe of the old model type. markAsFavorite and unmarkAsFavorite wrap dtoId in Recipe.Id before passing it to FavoriteRecipeByIdUseCase and UnFavoriteRecipeByIdUseCase. The old model is being renamed so it is clearly marked as legacy, and that rename affects every place that refers to it. The favorite use cases no longer take the wrapper. Once the name Recipe stops meaning the old class, the wrapper construction here either will not compile or will point at the wrong type. So I pass dtoId to the use cases directly, which is probably what their new signatures expect. I should check that dtoId's type matches those signatures.

The same type change applies to the other callers. LegacyFavoriteButton.initialize and the recipe constructor of FavoriteMenuProvider need the same import and parameter type update so the whole chain compiles. Other users of the use cases also need a look. A test should check that favoriting and unfavoriting call the use cases with the same id as before, and that tracking still fires.